The voice résumé result screen needs to show the outcome of a run: an icon, a title and a message. The layout for that fragment now holds these three views, but its view binding class does not expose them. Fragment code therefore cannot reach them through the binding and would have to fall back to manual lookups. The binding should hand out the result icon, title and message like every other view on the screen. Binding must also fail with the usual clear "missing view" error if any of them is absent.

The binding class for the voice résumé result fragment holds a ConstraintLayout root and a fixed set of required child views. These include the body, content, loading and start-button containers, the suggestion card and its texts, several images, the two LogoVideoView instances and assorted TextViews. The static bind method looks each one up by id with ViewBindings.findChildViewById inside a labelled missingId block. If any lookup returns null, it breaks out and throws a NullPointerException that names the resource. Otherwise it passes everything to a private constructor that only assigns fields. None of this knows about the result icon, title or message, so the fragment has no typed handle on them.

I follow the pattern the class already uses and do not invent a separate lookup path. I add three public final fields marked @NonNull: an ImageView for the icon and two TextViews for the title and message. I extend the private constructor to take and assign them, and add three more lookups in bind using the ids R.id.ivResultIcon, R.id.tvResultTitle and R.id.tvResultMessage. That means importing android.widget.ImageView, which the class does not use yet. I could make these views nullable and skip the missing check, but every other view here is treated as required. The result views are meant to be part of the layout itself, so a missing id should fail loudly at bind time rather than crash later in fragment code. The new lookups go after the existing ones and before the constructor call, so the existing error path covers them unchanged.

One edge case is naming. The lookups depend on the layout using exactly those camelCase ids. If the XML uses snake_case, R.id.ivResultIcon will not exist and compilation fails. I need to check the layout resource before relying on this. Layout variants in other resource folders also need a look, because if any of them lacks these views, bind will throw on that configuration.

Constructor order matters because bind is the only caller. The three new arguments go at the end of the constructor and of the call, in the same order, so the existing argument list stays intact. Other binding classes in the package are being reshaped alongside this one, including the application box hint and the question check box and multiple-choice bindings. I need to keep the package consistent, but this class does not depend on them.

A test should inflate or bind the real layout. It should assert that the three new fields are non-null and are the views with the matching ids. It should also check that binding a view tree without one of them throws a NullPointerException naming that missing resource.